The skin download callbacks use vague, generic names. The listener has onSuccess, onFailure and onCancel, and the entry point is start. onCancel is actually fired when the connection drops. Callers have to guess what each callback means. The names should say exactly what happened, so that presenters react correctly.

Right now SkinDownloader implements Downloader.start and reports back through DownloadListener. When the task finishes, it dismisses the progress dialog and then calls onSuccess(filePath, version) or onFailure() depending on the success flag. In onDisconnected it calls onCancel(). That last name is misleading: nothing is cancelled by the user, the connection just dropped. The other listeners around it have the same problem. The purchase checker's onDisconnected calls onUpdateAvailable, and the data loaders use onSuccess and onError, which clash with the download names whenever one class implements several of these listeners.

I am renaming the interface methods to download, onDownloaded, onDownloadFailed and onNoInternet, and updating SkinDownloader to match. The dialog handling and the arguments passed stay exactly as they are. Every implementer and caller of Downloader has to move at the same time, and so do the imports now that the package is update. Presenters that implement several listeners still need a look. A test should check that a lost connection reaches onNoInternet and that a failed download calls onDownloadFailed rather than onDownloaded.